The dialog-building code calls several helpers on Dialogs whose names end in a "$default" suffix, such as the action-button and hint helpers. These names are hard to read and search for, and they sit oddly next to helpers like addMessage that already have plain names, so the same kind of call looks different from one sheet to the next. The helpers should be reachable under plain names without the suffix everywhere they are used. The sheets must build and behave exactly as they do now, with the same items, in the same order, with the same defaults.

The new-terms sheet in this file builds its content through Dialogs. It adds a message with addMessage, and that name is already plain. It adds an action button for the values hint and, inside a branch, a second action button that opens the changes link through a SwitchCallback. Both go through addActionButton$default. It then adds the accept message, a hint for the accept button through showHint$default, and a "decide later" secondary button. The suffixed names are the only odd thing here. The calls pass the mask arguments 880, 976 and 6. A comment elsewhere describes these as flags that tell the helper which optional parameters to fill with defaults.

This is a naming problem, not a behaviour problem. I want the call sites to use the plain names addActionButton and showHint. The other dialog classes need the same rename for addMessage$default, setTitleAndIcon$default and addSpacer$default. I could wrap the suffixed helpers in new plain-named forwarders, but that leaves two names for one thing and keeps the clutter. So I rename the helpers in Dialogs and move every caller over in the same change. Every argument stays as it is, mask included, because I'm not changing which optional parameters get defaults. If I touched the mask, the buttons would quietly change.

The risk is overload resolution. Dialogs may already have a plain addActionButton, showHint or addMessage with a different parameter list. That needs a look. If one exists, the calls with the mask argument must still resolve to the mask-taking variant, and nothing with the same arity may shadow it. I also need to search the whole project for any leftover suffixed reference so it doesn't break the build. That includes the other files this change edits, such as the ShortcutTask and DialogHandler sheets.

A test should build the terms sheet with a TermsInfo in both branches of the condition: once with the changes entry and once without. It should assert the same sequence of items: the message, one or two action buttons with their icons, the accept message, the accept hint and the secondary button. It should also check that tapping the changes button still runs the callback with the given URL and animator.